In YouTubeImageView.setObject, every lookup of "video-id", "channel", "playlist" and "quality" is wrapped in an explicit String cast. The casts add noise and probably redundant-cast warnings. The lookups should read cleanly with behaviour left exactly as it is.

setObject picks the thumbnail source from the first of "video-id", "channel" or "playlist" that is set. It reads "quality" with a fallback of "default" and calls the matching loadImageFor method. Each valueForProperty call is cast to String. Since nothing else changes alongside this, valueForProperty probably already infers its return type from the assigned variable or the default argument, so the casts do nothing. I still need to confirm its signature in StoreImageView. If it returns Object, dropping the casts would not compile.

I am only removing the casts. I am not restructuring the nested if/else or pulling the repeated quality lookup out of the branches, so the order of precedence and the fallback stay the same. A null default for video-id, channel and playlist still infers String from the assignment. A test only needs to check that each property still routes to the right loader, and that quality falls back to "default" when it is absent.